The CDI support code passes a bare numeric literal as the flags argument when checking whether members or classes carry annotations such as @Delegate, @Inject, @Produces and @Vetoed. Readers cannot tell what that value means. The calls should state their hierarchy-checking intent explicitly, with no change in behaviour.

In CdiManager, the bean-resolution path checks whether the injection member carries @Delegate. If it does, the containing decorator class is dropped from the resolved beans. The check calls DELEGATE_ANNOTATION.isAnnotated(psiMember, 1). That 1 is a flags value, and I believe it matches AnnotationUtil.CHECK_HIERARCHY, so the bare number hides that the check also looks at inherited annotations. I will use the named constant. The value passed stays the same, so decorator filtering behaves exactly as before. The only risk is if the constant's value is not 1. I should confirm that in AnnotationUtil first, because otherwise this becomes a real behaviour change.

The same literal is used for @Inject and @Vetoed in CdiInjectionUtils and for @Produces in the injections annotator, so I will switch those together. The annotator will need the AnnotationUtil import. The blacklist check in CdiInjectionUtils passes 0, not 1, and I will leave it as is. No new test is strictly needed. The existing decorator, injection and vetoed tests should keep passing and are enough to confirm nothing changed.